Sharing a course, an episode or a comment to Sina Weibo, NetEase Weibo or Tencent Weibo opens the target's share page with a link whose query values are pasted in as raw text: Chinese titles, spaces, full-width punctuation, and whole URLs with their own "://" and slashes. The share pages can misread or cut these values, especially if a shared link itself contains "&" or "?". Every parameter value in the share link should be properly percent-encoded, so each target receives exactly the title, link and picture that were meant, and the share tests should expect the encoded form.

Today the tests expect share links in which every parameter is plain text. For Sina the url, title and pic values are the course page link, a Chinese sentence with the link appended after a space, and the course image link, all inserted verbatim. For t.163.com the link, source, info and images values are raw too, with a constant togImg=true at the end. The Tencent comment share has an empty url and pic, and a title holding the shortened page link, the picture link, and a trailing note in full-width brackets. So the code that builds these links probably joins a template and the values without escaping them.

That is the fault. A query value with a space, non-ASCII characters, or a reserved character such as "&", "=" or "?" is not a well-formed query component. A target may stop at the first space or split a value at an "&" inside an embedded link. A course link carrying its own query string would lose part of itself. The fix belongs where each value goes into the template. Each value should be encoded on its own. The whole assembled URL should not be encoded, because that would also escape the separating "&" and "=" and the target's base address.

I choose Android's Uri.encode for the tests, and probably for the builder too. It escapes everything except unreserved characters, so "://" and "/" inside embedded links become escapes as well. That is what a value needs, and it writes a space as %20, not "+". The other option is URLEncoder with a charset. It writes spaces as "+" and differs on a few characters, so the test expectations would no longer follow from the production encoder. If the builder ends up with a different encoder, these expectations need a second look.

Some edge cases. Empty values, like Tencent's url= and pic=, must stay empty, and encoding an empty string gives an empty string. Constant flags like togImg=true hold only safe characters and can stay literal. The comment test only checks the start and end of the URL, since the shortened link in the middle varies. That still works after encoding, because Uri.encode works one character at a time. The encoding of a raw prefix is a prefix of the encoded whole, and the same holds for a suffix. So the start check encodes the known head of the title, and the end check encodes the known tail, leading space included, before "&pic=". The builder must not add or strip spaces around the short link, or those pieces stop matching.

The broader test walks every target. It checks that the URL starts with the target's TARGETS prefix followed by the episode media link. It checks that the URL contains the episode sentence, and that it contains the course picture exactly when target < 3. Each of those expectations now wraps the link, sentence or picture in Uri.encode. The TARGETS prefixes already end at the "=" of the first parameter, so they stay as they are. The titles of the share screens do not change, and the "分享到新浪微博" title check stays.

The tests should pin down three things. Each value arrives fully encoded. The separators and base addresses stay literal. Empty and constant parameters keep their form. For Sina and t.163.com the whole URL is compared exactly, so any double encoding or leftover raw character fails at once. This needs android.net.Uri imported in the test. The share-link builder itself still needs checking, to make sure every target, the Tencent comment path with its shortened links included, goes through the same encoding.